In the two-person chat screens, the callbacks for the sender's own rows have names that do not say which tap caused them. On the waiting-me row, tapping the avatar reports a "resend" and long-pressing the text reports an "item long click" through a generic text-item interface. Handlers end up guessing which gesture fired. Each row should report its gestures under names that match what the user actually touched.

FtWaitingMe2ViewBinder takes a nullable TextItemActions. On every bind it wires a long press on textViewContent to onItemLongClick and returns true, and an avatar tap on headImage to onItemResend. The behaviour is fine, but the contract is generic and partly misnamed: an avatar tap is reported as a resend. The sibling binders have the same problem. MyImageItemBinder is worse, since it routes long press through onItemClick and avatar taps through onItemLongClick. Renaming methods on the shared interfaces would touch unrelated users. I'd rather give the two-man chat "me" rows their own listener type, with callbacks named after the gesture, such as onLongClick and onAvatarClick.

In this binder only the constructor type and the two call sites change. A null listener should still do nothing and still consume the long press. Listeners are still reattached on each bind, so a recycled holder acts on its current item. Whoever builds these binders, probably the chat screen, needs its listener implementation updated. A test should check that an avatar tap reaches onAvatarClick with the bound item, and that a long press reaches onLongClick and returns true.